Several screens, including this one, still import GoHomeEvent from com.dorveria.handshake.biz.home.data.event. That couples them to the home module's event package. They should drop that dependency while every existing GoHomeEvent use keeps compiling and behaving as before.

Today this file imports GoHomeEvent straight from com.dorveria.handshake.biz.home.data.event, alongside analytics, outlook and common imports. The same import sits in other files that post through RxBus, such as a dialog fragment and an action-button view holder. I want all of them off that package. I could rewrite every use site to a new name, but that means touching each body. Instead I switch the import to com.dorveria.handshake.resource.holder.ResIdHolder aliased as GoHomeEvent. That leaves the code below the imports untouched and keeps the edit to one line per file, much as the file already aliases SensorsTracker, SensorsBundles and BitmapUtils.

It is unclear why a resource holder fits this role. I still need to check that ResIdHolder offers whatever these files call on GoHomeEvent, whether a constructor or fields. Every importer has to switch consistently. If RxBus subscribers filter by class, probably they must listen for the same type, or go-home clicks would be silently dropped. A test should confirm that a go-home action still reaches its subscriber after the switch.